When a player sends a chat message from the send dialog, the name shown with it comes from the game client's `getUserName()`. Elsewhere the project now identifies players by their player id. Chat should do the same, so that the "name: " prefix on room messages and the sender on private messages match how players are identified in the room.

Right now the listener handles the "room" receiver by putting `gameClient.getUserName()` in front of the text and calling `sendChatMessage`. For any other receiver it adds the message to `chatHtml` through `addPrivateMessage` under that same user name, reloads the chat, and sends it unprefixed with `sendDirectMessage`. Other code is moving to `gameClient.getPlayerId()`: the sibling chat send listener, the profile dialog's self-check, and the host check in the game-play logic. So this sender label is out of step with the rest. The fix is to take the identity from `getPlayerId()` in both branches.

The routing stays as it is. Room messages still carry the prefix, private ones are still recorded locally before sending, and the methods `sendChatMessage`, `addPrivateMessage` and `sendDirectMessage` stay the same. I still need to check whether `getUserName()` has other callers, and whether the id is fit to show to users. A test should confirm that a room message goes out as the player id plus ": " plus the text, and that a private message is recorded locally under the player id but sent without the prefix.